The mine tab's update test only checks that tapping the update row opens the update dialog. It never drives the download through to the end, so a regression in the in-app update flow would go unnoticed. The test should cover the full path: the install-permission round trip, the download of the package the test server serves, the progress display, and the failure toast. Several tests already repeat the same steps for reaching the mine tab and reading ToastDialog text, and that duplication should go.

In TestBackend I have signIn, waitFor and the server, but nothing that opens the mine tab. PersonalCenterFragmentTest and UpdateDownloadTest each copy the same steps: signIn, build MainActivity, wait for homeFragment, click llMine; PersonalCenterFragmentTest then also waits for the mine fragment. SuggestionsAtyTest has a package-private toastText helper that walks the custom toast view for its first TextView. The extended update test needs both. Rather than add a third copy or import from one test class into another, I'm moving both into TestBackend as public static helpers, mineTab(mobile) and toastText(). Each caller then gets a single line, and SuggestionsAtyTest drops its own copy and its ShadowToast and view imports.

The other obstacle is that UpdateDialog's download builds a fresh OkHttpClient. It probably has to use the app's shared client from MyApp so the request goes through the same configuration as the rest of the app under test. That needs confirming when I wire it up. The test then taps the update button and expects an ACTION_MANAGE_UNKNOWN_APP_SOURCES request. It grants installs and feeds back RESULT_OK. After that it asserts the button is hidden so there is no second tap, and waits for the "更新失败" toast, since the served package fails the signature check. Finally it checks that the progress bar max equals the served apk's byte length and that the progress text reads "100%".